The dependency-injection components, including the Uzbek verification form component, type all their providers with a custom provider interface instead of the standard javax.inject.Provider. That keeps these components apart from the rest of the injection setup. Any code that expects standard providers, such as the view-model bindings map or the generated factories, cannot take them directly. I want these components to expose and use standard javax.inject.Provider throughout, with no change in behaviour. Bindings, factory wiring and per-call fetching from Dependencies must stay as they are.

Today `UzbVerificationComponent.Component` holds fifteen provider fields: `identityCardTypeSourceProvider`, `resultHolderProvider`, `tenDependencyProvider` and the rest. All of them are declared as the raw interface `Provider10`, a name whose meaning is unclear. Each nested class, such as `IdentityCardTypeSourceProvider` or `DateFormatterProvider`, implements `Provider10`. Each one wraps `UzbVerificationFormComponent.Dependencies` and on every `get()` fetches from it again, passing the value through `checkComponentReturn` before the cast, so nothing is cached. `getBindings()` returns a `Map<Class<?>, Provider10>` built with `Collections.singletonMap`. It holds exactly one entry, `AddressPickerViewModel` mapped to `tenDependencyProvider`.

The need is interoperability. A custom provider type means anything built around the standard injection contract, such as view-model factories or other components' factories, cannot take these providers without adapting them. The sibling components (`UzbLoanOfferConfirmationComponent`, `IdentityVerificationComponent`, `LoginComponent`) are moving to `javax.inject.Provider` as well. This one has to follow, or its binding map will no longer fit whatever consumes the maps.

I am swapping the type in place: import `javax.inject.Provider` and use it for the fields, for the `implements` clauses and in the `getBindings()` signature and its explicit type arguments. I could write a thin adapter that wraps each `Provider10` in a standard one, but that adds a layer and keeps the odd type alive for no gain. I could also make the fields generic here, as the loan-offer component does with `Provider<EventTracker>` and similar, but that widens the change. This file already works with raw types and casts inside `get()`. Keeping it raw means the existing warning stays accurate: the ten arguments to `TenDependencyFactory.create` share one type, so swapping two still compiles and only fails at run time as a bad cast. I only reword that comment so it names `Provider` instead of `Provider10`.

Several edge cases need checking. The raw `javax.inject.Provider` declares `get()` returning `T`, which is `Object` when raw, so the existing `get()` bodies should still satisfy it. Still, I need to confirm that `Provider10`'s `get()` has the same shape and nothing else. `ContentControllerFactory.create` and `TenDependencyFactory.create` must accept and return standard providers after their own migration. If they still speak `Provider10`, this will not compile. I also need a look at whether anything named `Provider` already exists in the `unnamed` package, because the new import would shadow a same-package type.

Other code has to move with this. Every caller of `getBindings()` that expects the old map value type must change. So must the factories mentioned above, and `javax.inject` has to be on the module's dependency path. Whether `Provider10` can then be removed altogether depends on other users of it, and that still needs a look across the project.

A test should pin down behaviour that must not change. `getBindings()` holds exactly one key, `AddressPickerViewModel`, whose value is the same instance as `tenDependencyProvider`, and that value is a `javax.inject.Provider`. The map should still reject additions. Calling `get()` twice on one of the per-dependency providers should hit `Dependencies` twice, which confirms there is still no caching. Building the component with a stub `Dependencies` should wire `contentControllerWrapper` and `tenDependencyProvider` without a cast failure.